The game can't be started and checked from a test: nothing drives the MIDlet headlessly on its main menu. The font glyphs also aren't loaded. The font frame table in gfx.obj lists one frame per character of a character string, but nothing puts those frames into the sprite slots the text renderer uses. We want the canvas to start cleanly under an emulator test, with font frames in place alongside the ingame and panel frames, so text draws.

GameUtil keeps a reference to the game canvas in `display` and in the static `canvas`, and it reads per-sheet frame tables through `display.spriteSheets`. The canvas class is being reshaped and renamed to GameScreen. In it, the hashtable of frame tables is now `frameTables`, and the loop starts through `startThread`. So every reference here has to follow: the two fields, the lookup in `loadFrames`, and the comment in the map loader that says frames must already be registered. Start needs the same rename, and it probably goes further in the canvas itself, which still needs a look.

`loadFrames` copies a table keyed by frame index straight into the array. That doesn't suit the font. Its table, under "/font.png", is keyed by character position in a string, and the target slot comes from `charToIndex`. So I'm adding a separate `loadFontFrames` that walks the string, maps each character, and skips any character for which `charToIndex` gives a negative index. I'm not trying to generalise `loadFrames` with a mapping argument, because the key meanings differ. One edge case: if the font table is missing, `get` returns null and the loop throws, the same as `loadFrames` does for a missing sheet. A headless test should start the MIDlet, stop the game thread, and check four things: screenState is the main menu, the sprite sheet is non-null, sprites at an ingame index, a font index and a panel index are non-null, and a paint loads the cover image.